Tests that simulate a drag gesture each spell out the whole sequence by hand: press, set the pointer position, run a frame, release. The kick helper in the games test and a food-feeding test both repeat it. I want one shared way to express a drag so the tests stay short and consistent.

The `kick` helper in PlayGamesTest presses at `FootballGame.BALL_X`/`BALL_Y`, writes the harness pointer fields `x` and `y` to the release point derived from `vx`, `vy` and `FootballGame.POWER`, calls `frame()`, then `release()`. RoomJobsTest does the same five steps to drag food from (99, 204) to (239, 358). That is duplication, and each copy could drift, for example by forgetting the frame in between so the move never registers. Harness already has a `tap` helper for press-then-release, so a drag helper sits naturally next to it instead of living in one test class.

I'll add a method on Harness that takes the start and end coordinates and does press, move, one frame, release. Both callers then become a single call. The order must stay the same so behaviour doesn't change. The kick assertions and the hunger, food-quantity and "slurp.ogg" checks in RoomJobsTest should still pass as before. Other tests that hand-roll drags probably deserve a look too.